In the multi-flow transfer grid, the duplicate check treats two rows as the same when their source business entity, target business entity and source module match, even if the target modules differ. Users get a duplicate error for rows that are actually distinct, although the error message itself lists the target flow module as part of the key. The check should include the target module, so it matches the message and allows legitimate combinations.

Right now the validation runs when srcBeId or tarBeId gets a positive id, or when srcModule or tarModule gets a non-empty value. It builds the candidate key from the edited value plus the row's other stored values. It then scans every other row of the acmultiflowtrans table for equal srcBeId, tarBeId and srcModule. tarModule already triggers the check, but it never joins the comparison. So editing only the target module can raise a duplicate against a row that differs just in tarModule. Meanwhile the message built from ce01_core.srcBeId, srcFlowModule, tarBeId and tarFlowModule tells the user all four fields form the key. The comment even admits this mismatch.

The fix is to resolve tarModule the same way as srcModule: take the new value when tarModule is the edited column, otherwise read it from the row. Then add an equality test on tarModule to the loop condition. I could shorten the message to three fields instead, but the four-part key is plainly what is intended, so the comparison should follow it. The comment about partly filled rows needs care. The trigger only checks the edited value, so another field of the row can still be zero or empty when the scan runs. I should probably keep the comment and the code consistent on that point. I also need to check that getString never returns null for empty cells, because .equals is called on the other row's value. A test should show that two rows differing only in tarModule are accepted, and that a row with all four fields matching another is still rejected.